The fragment that shows a course's test series holds its views in a class called ContentHolder. It is imported from a bare `databinding` package, and many unrelated classes across the app share that same name under different packages (`holders`, `app.holder`, `app.layout`). Reading the fragment, you can't tell which layout the holder belongs to or which fields it really has. This fragment should use a binding type named for its own layout, in the app's binding package. Its behaviour should stay exactly as it is.

Right now CourseTestSeriesFragment keeps a public `binding` field of type ContentHolder, imported from `databinding`. In the view-creation path it finds the network layout, the SwipeRefreshLayout and the `test_series_recycler` RecyclerView by id under the inflated RelativeLayout. It then constructs the holder from those four views and returns `getRoot()`. hideCourseTestSeries, showCourseTestSeries and the adapter setup each copy `binding` into a local. They throw the uninitialized-property exception when it is null, and otherwise cast fields like `swipeRefresh` and `testSeriesRecycler` and use them.

The problem is naming, not behaviour. "ContentHolder" appears in several packages with different field sets, and nothing ties this one to the course test series layout. The neighbouring adapters are moving the same way: the offline center adapter gets OfflineCenterItemBinding, the faculty adapter gets FacultyItemBinding, and both live in `app.binding`. So I want a layout-specific class here too, CourseTestSeriesBinding. It is a plain holder with a RelativeLayout root, a LinearLayout `noNetworkLayout`, `swipeRefresh`, `testSeriesRecycler` and `getRoot()`.

I could give it static `inflate`/`bind` factories, as TestSeriesBinding has. I'll keep the existing manual lookup in the fragment for now so the view-finding logic doesn't move. This is then a pure type swap.

The constructor argument order has to match what the fragment passes: root, network layout, swipe refresh, recycler. The field names `swipeRefresh` and `testSeriesRecycler` must stay the same, because the fragment reads them directly. The root cast to RelativeLayout must still hold for the inflated layout, as it does today. The null checks and the `"binding"` messages stay untouched. Local variables are still called `contentHolder`, which is slightly stale, but renaming them would only add noise.

Other files still import ContentHolder from various packages, and some of them are being pointed at `app.binding.ContentHolder`. I need to check that no remaining code reaches this fragment's `binding` field expecting the old type. There's no logic to test beyond what already exists. A check worth having is that the fragment still inflates and the swipe-refresh stops after hideCourseTestSeries, which confirms the views are wired to the right fields.